On the game community screen, big event cards reuse their rows as the list scrolls, and a reused row can keep showing the previous card's publish time or comment count. A card with no publish time should show no time, and a card whose type does not display a comment count should never show one left over from another card. Separately, a game config whose tool tabs come back as an empty list or as null should still load the page normally. Both behaviours need regression coverage in the community tests so they stay fixed.

In `BigEventItem`, the type-2 branch sets the `big_event_time` text only when `publish_time` is non-null and non-empty. Otherwise it touches neither the text nor the visibility, as its own comment says. The other branch handles time visibility itself, but it never resets `big_event_img` or `big_event_num`, which only type 2 is meant to show. Rows are recycled, so a type-2 card with a time and a positive comment count leaves those views visible. Whatever card binds next into that view holder inherits them.

The fix makes every bind path set visibility explicitly. In the type-2 path I show the time when there is a value and set it to GONE when there isn't. In the non-type-2 path I hide the comment icon and number outright. The count handling in type 2 already hides both views when the count is zero or less, so I leave it as it is. I considered clearing all of these views once at the top of the bind method. Setting them per branch fits the way the code is already written, though, and keeps each branch's intent readable where it happens.

For the test I want to drive `BigEventItem.onBindViewHolder` directly against a single `BaseViewHolder` inflated from `layout_big_event`. That reproduces reuse without a RecyclerView. The test needs a host activity, and a plain `FragmentActivity` is enough. So the `opened` list of controllers has to widen from `ActivityController<GameCommunityActivity>` to `ActivityController<*>`, which lets teardown still finish it. The sequence should first bind a type-2 card with "Today" and 3 comments, then a type-1 card with null time and zero comments. After that, time and number must both be hidden. Next, a type-2 card with "Yesterday" must show its time with exactly that text. A final type-2 card with null time must hide it again. That last step covers the previously untouched null-time branch.

The second test covers the config side. I serve the banner and moment-tabs responses, then write a `get_game_config` response whose `tabs` is `[]` in one pass and `null` in the other. Each pass should open the activity and wait until the viewpager adapter reports three pages. It should also check that the game name "Hero Game" renders. Each pass uses a different gameId, 8 and 9, probably so the two loads don't interfere through any per-game state. I still need to confirm that 3 is the page count these moment tabs produce.

Alongside this, the game info, achieve, battle and shop activities dereference `intent.data` without a null check when building `eventProperties`. `Properties.setProperty` also rejects a null value. Those activities should report an empty gameId when there is no data URI or no gameId parameter. Those activities are covered by the other page tests rather than by this community test.